The pending-operator methods on OperationEntry use different names from the rest of the calculator core, which talks about pushing, peeking, popping, checking and clearing an "operator". This mismatch makes call sites in the user entry and the entry stack read inconsistently and is easy to get wrong. The entry should use the same operator vocabulary, and it should also accept an operation chain through setValue, the way callers already set values.

OperationEntry currently has addOperand, peekLastOperand, popLastOperand, hasOperands and clearOperation over its operands list. Elsewhere the core already uses pushOperator, peekOperator, popOperator and hasOperator, so I am renaming these five to pushOperator, peekOperator, popOperator, hasOperator and clearOperator. I am keeping their bodies exactly as they are. peekOperator still reads the last element and throws IndexOutOfBoundsException on an empty list, and its comment now points readers to hasOperator. clearOperator still nulls the operator, empties the operands and leaves the chain in next alone. The class would also be easier to use if the operation chain could go through setValue. So I am adding a setValue(Stack) overload that just delegates to setNext. An Expression argument keeps resolving to the existing setValue(Expression). I am not folding the two into one method that takes an Object, because that would give up the compile-time choice between the two paths.

There is one edge case. A bare null passed to setValue would probably be ambiguous between the overloads, so callers must cast it or keep using setNext(null). UserEntry's reset already does the latter. Call sites have to move with the renames: UserEntry's reset now calls clearOperator, EntryStack's clear loop calls entry.clearOperator, and any other users of the old names still need a look. Tests should check several things: push, peek and pop keep their order; peekOperator on an empty entry still throws; hasOperator tracks emptiness; clearOperator leaves the chain intact; setValue with a Stack makes hasPrevious true and getPrevious return that chain.